The game activities set view visibility with bare integers: 0 to show a view and 8 to hide it. A reader has to remember what those numbers mean, and comments keep restating it. I want these calls to name the visibility states directly, so the show/hide logic in screens like CXDD3_4Activity reads clearly and is harder to get wrong. Behaviour must not change.

In CXDD3_4Activity, when the option images load, the code makes cxdd3_4_xz11 visible and hides cxdd3_4_xz22, xz33 and xz44. It does this with setVisibility(0) and setVisibility(8). Those literals equal View.VISIBLE and View.GONE, so the behaviour is right. The problem is readability, and the risk that someone mixes up GONE with INVISIBLE (4), which keeps the layout space. Several sibling activities carry comments like "8 is View.GONE" only to explain the literal. I'm replacing each literal with the named constant that has the same value. I'm not adding a helper or switching to a different hide mode, because that could change layout. Each replacement maps 0 to View.VISIBLE and 8 to View.GONE exactly. View probably needs an import wherever it isn't imported already.

The same substitution runs across the other game activities: ZBLS5_6ctivity, SDBB6_7Activity, QSLSM5_6Activity, ZYDWJ6_7Activity, CYJL6_7Activity and others. A check should confirm that each screen still shows and hides the same panels and that focus lands where it did before. A compile check confirms the constants resolve.